When a user opens a group chat's member list, it shows people who are not in that group, such as the customer-service agent "客服小金" from another conversation. The list should show only the group's actual members, each with their profile name and role.

The existing `groupConversationOpensMemberList` check expects the `GroupsDetailActivity` screen to contain "客服小金" and "客服" alongside "王顾问" and "顾问". That only works because the screen probably builds its member list from a shared or global set of contacts rather than from the conversation's own members. The group is created with just the adviser and "chat-u3", so the agent should never appear. I want the screen driven by the conversation's member ids, with each id resolved to a profile. That is more accurate than filtering a global list after the fact.

For the test, I create the group with adviser id "20002", which the stub data probably has a profile for, showing "王顾问" with role "顾问". I assert those appear with the "群聊成员" title and that "客服小金" does not. The user "chat-u3" probably has no stub profile, so its display needs a sensible fallback, but I don't pin that down here. The existing loop over `server.requests()` for the `bservice/LeanCloud/conversation` path stays, so the screen must still ask the backend for conversation data. The adapter or loader code behind `GroupsDetailActivity` also needs a look.